The comment row binding in the feed adapter's CommentHolder still calls the ButterKnife helpers under short, unclear names (Utils.f, Utils.e, Utils.c) and overrides an equally unclear a(View) on DebouncingOnClickListener. Other bindings in the app call the library's descriptive API, so this class probably does not compile against it. Even if it did, the overrides might never run, so tapping a comment would not reply and tapping delete would not delete. The comment row should bind the same views and fire replyComment and deleteComment through the library's real API.

CommentHolder_ViewBinding binds six views: head_icon, user_name, comment_content, parent_comment, time and delete. It uses Utils.f for plain typed lookups and Utils.e followed by Utils.c when a view is both a field and a click target. The two clickable views, comment_content and delete, are stored in commentContentView and deleteView so unbind can detach their listeners. Their DebouncingOnClickListener subclasses override a(View), which forwards to target.replyComment() and target.deleteComment(). The single-letter names carry no meaning. They probably do not match what the butterknife Utils and DebouncingOnClickListener classes expose. Sibling bindings such as CompanyActivity_ViewBinding already call findRequiredView and override doClick, and the @Override annotations would then fail.

I map each call onto the library's named method. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the override becomes doClick. I considered adding local shims that keep the short names. I rejected that because it would hide a mismatch with the library instead of fixing it, and it would diverge from how every other binding reads. The ids, field descriptions, Class arguments, bind order and the stored views for unbind all stay the same. Keeping one lookup shared between the field and its click handler also avoids a second search of the view tree.

The same rename is needed in VoteListActivity's VoteViewHolder binding, including its c_2 and f_2 imports, and in ChangePhoneTypeActivity and CompanyActivity. Any remaining binding classes still need a look for leftover short names. A test should inflate the comment row and check that all six fields are non-null and of the declared types. Tapping comment_content should call replyComment, and tapping delete should call deleteComment. After unbind, both listeners should be cleared.